The property references for ThemesFragment.binder and ThemesCategoryFragment.themes are each bound to one fragment instance, yet typed as one-argument references that expect a receiver per call. They should behave as no-argument references so reads and writes match their bound nature.

ThemesFragmentBinderProperty takes a ThemesFragment in its constructor, and its own comment calls it bound to one fragment instance. Yet it extends MutablePropertyReference1Impl, which models an unbound KMutableProperty1: get and set take the receiver as an argument. That arity is wrong for a bound reference. Anything that treats it as a bound property, such as a delegate or reflection code expecting a zero-argument getter, probably sees the wrong shape. The right base is MutablePropertyReference0Impl, where the receiver is captured and get and set take no receiver.

Switching the superclass is not enough on its own. The get and set overrides likely need the zero-receiver forms, reading and writing the captured fragment through the static accessors. The super constructor call probably has to pass the fragment as the bound receiver; that still needs a look. ThemesCategoryFragmentThemesProperty needs the same fix. A test should check that each reference is a KMutableProperty0, that get() returns the bound fragment's value, and that set() changes that same instance.